The paste handler gets its context from the host fragment through an opaque one-letter method, `k()`, for both the clipboard service and the "please copy text" toasts. The surrounding fragments are moving to the standard support-library Fragment API. This listener should use the same readable context accessor so it keeps compiling against the renamed fragment classes.

Right now `onClick` calls `fragment.k()` three times. Once is to fetch `ClipboardManager` via `getSystemService(Context.CLIPBOARD_SERVICE)`. Twice is as the context for the toast shown when there is no primary clip, or when the clip isn't `MIMETYPE_TEXT_PLAIN`. The fragments around it, such as StickersFragment and FrameFragment2, are switching from extending `l` with `c`/`a`/`d`/`k`/`D` to extending `Fragment` with `onCreate`, `getActivity`, `getContext` and `isAdded`. The success listeners already do the same swap. Once the host fragment's type changes, `k()` probably won't resolve here, so I'm replacing each call with `getContext()`. That is the standard accessor and matches the other listeners.

The behaviour should stay identical. Both rejection branches still show the same toast, and the text-handling branch is untouched. `getContext()` can be null if the fragment is detached, just as `k()` presumably could, and I'm not adding a guard in this step.

A quick check should confirm both toast paths and a successful paste. I still need to confirm the fragment type this listener holds exposes `getContext()`.